Entities carry only a string id today. Child repositories need to store the owning entity's id beside each row, and callers that work with numeric API ids, such as hotels, keep parsing the string themselves. Entity should hold an owner id and offer the id as a number.

Entity currently keeps a protected String id with a plain getter and setter, and nothing more about where it sits. Child-table repositories, like the key/value extras tables with their id, parentId, name, value layout, need to hand the owner's id to each child object. There is nowhere on the entity to put it, so each one would need its own field or a wrapper. I am putting a private parentId with a getter and setter on the base class. That way every entity can carry it and the repositories can fill it in one way. Making it private rather than protected like id keeps subclasses using the accessors.

For the numeric form, I am adding getIdAsLong, which returns null when id is null and otherwise Long.valueOf(id). A non-numeric id will throw NumberFormatException, and I am leaving that as the caller's concern because only API entities with numeric ids should call it. Tests should cover a null id, a numeric id, and parentId round-tripping through its setter and getter. The child repositories that write parentId still need a look.